When the meeting list screen's view is recreated (for example after navigating away and coming back), the list comes up empty. The meetings adapter survives the recreation but is never connected to the new list view. The list should show the existing meetings again after any view recreation, without building a fresh adapter.

Right now `initAdapter` returns early whenever `meetingsAdapter` is already non-null. That was meant to avoid rebuilding the adapter, because the fragment keeps it across view recreation. But the early return also skips `setUpLinearRecyclerView` on the new `binding.rvMeetings` and skips the `binding.rvMeetings.adapter = meetingsAdapter` assignment. So a recreated RecyclerView has no layout manager and no adapter, and it renders blank.

I'll narrow the guard so it only wraps construction of `MeetingsAdapter` and its `setRegistrationNumber`/`setPrimaryColor` setup. The recycler setup and the adapter assignment will run every time. Recreating the adapter on each view creation would also work, but it would throw away the data it holds. Whatever follows in the method, such as the 72 dp end spacing, probably also needs to run for each new view. I should check it isn't applied twice to the same view, though each recreated RecyclerView is fresh.

A test should recreate the view and assert two things: the new RecyclerView's adapter is the same instance as before, and it has a layout manager.